Constructing a BServerPort with a multi-word IpProtocol such as TCP_AND_UDP fails to set the protocol. Today the constant name is only lower-cased, giving "tcp_and_udp", which does not match the "tcpAndUdp" tag of BIpProtocolEnum. Both constructors that take an IpProtocol should map every constant to its enum tag correctly, so that dual-protocol ports can be created and not just single-word ones.

Both IpProtocol-taking constructors call BIpProtocolEnum.make with ipProtocol.name().toLowerCase(). That works when the constant is one word, like TCP giving "tcp", but the existing comment already admits that TCP_AND_UDP gives "tcp_and_udp", while the tag is "tcpAndUdp". So the multi-word constants never resolve to the right tag. What make() does with an unknown tag still needs a look, but it probably throws or returns something wrong. I'll put the conversion into one private static helper that both constructors use, and rewrite the comment to describe the correct mapping.

The helper lower-cases the name, splits it on underscores, keeps the first part as it is, and upper-cases the first letter of each later part before joining everything together. I could hard-code a switch over the IpProtocol values instead, but the general snake-to-camel rule also covers any constants added later, as long as their tags follow the same pattern. Empty parts, from doubled underscores, are skipped so charAt(0) cannot fail. Single-word names come out unchanged. A test should check that TCP maps to "tcp", that TCP_AND_UDP maps to "tcpAndUdp", and that both constructors set the matching BIpProtocolEnum for every IpProtocol value.